BaseGameScreen carries small readability problems that make the input-handling code harder to follow than it needs to be. In touchDown, the array returned by calculateTouchOnScene is held in a variable named positionPermission, which has nothing to do with permissions; it holds scene, camera-origin and HUD coordinates. The dialog branch declares a local that shadows the listDialog field for no reason. The constructor and calculateTouchOnScene also use throwaway temporaries. The wanted outcome is cleaner, clearer code with identical runtime behaviour, as part of a wider tidy-up across the engine.

Right now touchDown calls calculateTouchOnScene and stores the six-element result in positionPermission. It then reads index 0 and 1 as sceneX and sceneY, 2 and 3 as the camera origin, and 4 and 5 as hudX and hudY on the TouchEvent. The name misleads anyone reading it, so I'll rename it to sceneXY. That is not a perfect description of all six slots, but it matches what the method computes and is far better than "permission". I'm keeping the array return rather than introducing a small result type. This is a pure tidy-up, and a new type would ripple into callers I'd need to check.

Inside the single-touch branch, when listDialog is not empty, the code declares a local Vector<IEntity> listDialog = this.listDialog. It shadows the field with the same reference. Dropping it leaves listDialog.get(listDialog.size() - 1) resolving to the field, which is the same object, so the last dialog is still the one asked for click objects at hudX/hudY.

In the constructor, the int temp exists only to feed the log call, so I inline Gdx.app.getVersion() into the message. The "HEHE"/"HOHIHIHO" log text itself is odd, but changing it is out of scope here, so it stays. At the end of calculateTouchOnScene, responseArr is built and immediately returned, so I return the array literal directly with the same element order. The order matters, because touchDown and probably other handlers index into it by position.

These edits sit alongside similar cleanups elsewhere, such as dropping stub comparator overrides and renaming a misnamed label variable. Nothing else needs to change for this file. Behaviour should be unchanged, so existing input tests, if any, should still pass. Worth pinning down: a touchDown on a known screen position yields the same sceneX/sceneY, origin and hudX/hudY on the stored TouchEvent. A touch on the topmost dialog still routes to its click objects.